The view-binding class for MsgListActivity looks up its two views through calls named Utils.b, which is an unclear name. Readers can't tell what that call does. It should use the descriptive ButterKnife lookup, consistent with the other list screens, so the binding stays readable and maintainable.

Right now the MsgListActivity_ViewBinding constructor assigns mIvNoData from R.id.iv_no_data as an ImageView and mRecycler from R.id.recycler as an XRecyclerView. Both go through Utils.b with a source view, an id, a field description and a class. That signature matches ButterKnife's findRequiredViewAsType. So the problem is naming only, not behaviour. Utils.b says nothing about whether the view is required or cast. Sibling bindings such as BankListActivity, WithDrawListActivity and OrderListActivity are getting the same treatment, with Utils.a becoming findRequiredView or castView depending on its arguments.

The smallest fix is to call findRequiredViewAsType directly with unchanged arguments, so ids, field strings and target types stay the same. I'm not adding helpers or changing the unbind logic. Before building, I still need to confirm that the butterknife.internal.Utils actually on the classpath has findRequiredViewAsType with this signature. A test should inflate the activity and check that both fields are non-null and of the expected types.